The test harness that drives the game reaches into the game's static fields by name, but many of those field names say the wrong thing. The game loop's hold flag is called "running", the active sub-state "previousSubState", the dialog's opening step "menuTop", the selected list entry "bonus", the hint and fast-play settings "turnStartTime", "turnStarted" and "turnEnded", and the match goal "animTick". Now that the game's fields carry names that match their meaning, the harness must look them up under those names. Otherwise every reflective lookup fails, and the helpers stay unreadable to anyone writing a test.

The emulator helper works on game state through string lookups: set, get and i take a field name and read or write it reflectively. Today freeze sets "running" to true to hold the loop. until and waitFor read "currentState" and "previousSubState". dialog waits for "menuTop" to reach 4. loaded compares "splashFrame" with "splashStep". select steps DOWN up to 10 times until "bonus" matches the text id. quick writes "turnStartTime", "turnStarted" and "turnEnded". The match setup puts 10000 into "animTick", and turn polls "previousSubState". The game class is renaming these fields to what they actually hold, for example activeSubState and requestedSubState. Because the harness refers to them by string, the compiler will not catch any of this. A missed name fails only at run time, so each string has to be changed by hand, in step with the game.

I keep the mapping one-to-one and change only the strings. The hold flag becomes "suspended", the dialog step "dialogOpenStep", and the loader pair "loaderStep"/"loaderStepCount". The list selection becomes "listSelectedId". The one-time hints become "shownHints" and keep their -1L value. The two toggles become "hintsOn" (false) and "fastPlay" (true), and the goal becomes "targetScore". All logic stays the same: the thresholds, the 10-step limit in select, the sub-state numbers 2, 3, 17, 20, 24 and 25 in turn, the 150 ms sleep and the 5 ms poll. The timeout message also has to read "activeSubState", so that a failure reports the live sub-state. The other option is to leave the game names alone and add an alias table in the harness. That would keep the misleading names alive in the game, so I rename at the source and follow it here.

There is a trap in the old names. The game had both previousSubState and subState. The renamed fields are activeSubState and requestedSubState, and the harness must keep following the one it used before, previousSubState, which now becomes activeSubState. It must not switch to requestedSubState, or waits would trigger on a request before the sub-state takes effect. The types must also still fit: "shownHints" has to stay a long for the -1L write, and the toggles stay booleans. I still need to check that each new field exists with those types in the game class.

The screen tests that use these helpers are changing their own lookups too, to "listSelectedId", "currentSection", "hintsOn" and "fastPlay". Any other test or helper that still uses an old string will fail at run time and needs checking. The check is simply the existing suites passing. careerMap, the toggles job and the help paging exercise waitFor, dialog, select and quick, and a match test exercises turn and the target-score setup. Together they confirm that every renamed lookup resolves.